The passenger adapter on the bus ticket blocking screen takes its passenger rows from a list named dueDate on the activity. The name hides what the list holds and is easy to confuse with real due dates. The adapter should read passenger data from a clearly named passengers list.

Right now the adapter reaches into the owning activity, cast to AbhiBus_BlockTicketActivity, and reads its dueDate field in two places. It uses that list's size for getItemCount, and when a gender is picked in mSpinnerGender it calls setGender on the entry at getAdapterPosition(). The list clearly holds passenger objects, so dueDate is a misleading name. The fix is to rename the activity field to passengers and point both adapter uses at it. Renaming the field is simpler than adding an accessor or passing the list in, and it keeps the current coupling to the activity exactly as it is.

The rename also has to happen in the activity and in any other place that reads dueDate, which probably includes where passengers are added or removed. The comment in getItemCount still says dueDate, so I should update it too. A test should confirm the item count matches the passengers list size and that picking a gender updates the right passenger.